Several identifiers in the quiz screen activity are misspelled or inconsistently cased. The main one is the static field `QuziScreenactivity`, which holds the current quiz activity. Other classes are getting similar cleanups, such as the `SaveIamge` method becoming `saveImage`. The quiz screen should use correctly spelled, conventionally cased names so the code is easier to read and search. Behaviour must not change.

`HAQuizScreen` keeps a public static `Activity` field named `QuziScreenactivity`. `onCreate` assigns `this` to it, and `customfinish()` calls `finish()` on it. The name is both misspelled and not in lowerCamelCase, so searching for "quiz" misses it. I'm renaming it to `quizScreenActivity` and changing its assignment and its use in `customfinish()` to match. I'm keeping the static-field design as it is. Replacing it with a callback or a broadcast would change behaviour, and this is only a naming cleanup.

The field is public, so other classes might reference it directly. I still need to search the project and update any callers. Callers that go through `customfinish()` are unaffected. While I'm here, the image-download helper stores the result of `BitmapFactory.decodeStream` in a temporary variable only to return it. I'll return the result directly. The try-with-resources block and the `finally` that disconnects stay as they are, so a null decode result is still returned unchanged. Nothing new needs a test. A build that compiles proves the rename reached every reference, and a quick check that `customfinish()` still closes the quiz screen is enough.